Several Robolectric activity tests each drain the main looper on their own after setup, spinner selection, menu actions and dialog clicks. The wanted outcome is one shared way to let pending UI work settle, so every test waits consistently and the behaviour can be changed in one place.

Right now WishesActivityTest calls shadowOf(Looper.getMainLooper()).idle() right after building the activity and again in select() after setSelection. MainActivityTest and WriteInvitationTest do the same after setup, after menu actions and after date and time dialog clicks. This is one idea, "let queued main-thread work finish", written again at every call site, and each file imports Looper only for it. If idling ever has to do more, for example run delayed tasks or some other scheduler, every site would need the same edit.

I'll route all of these through a single Cards.idle() helper, probably in the shared test code, and drop the Looper imports. The static shadowOf import stays where other calls still use it, such as getOptionsMenu in MainActivityTest; in this file I still need to check whether anything else uses it. The helper should behave at least like the current looper idle, so the existing assertions on spinner-driven text and on the next() bundle should pass unchanged and confirm that.